The web API handlers still use the old documentation and routing annotations (ApiDoc with name/result, from blob.api) and the old channel list type. The project is moving to the new annotation set from blob.apidoc and blob.web, and to the channel layout type. The channel handler needs to follow, so that it compiles and its endpoints keep appearing in the generated API docs with the same titles and response types.

Today ChannelHandler imports ApiDoc, HttpException, Param and Path from blob.api. It documents getCurrentChannel and setCurrentChannel with ApiDoc(name, result), and setCurrentChannel declares a ChannelList<?> local. Related handlers such as RfSearchApi and PresetApi are moving to ApiOperation from blob.apidoc, with title and response attributes, and to Param and Path from blob.web. Once the old packages go away this file will not compile. The fix is mostly mechanical. I swap the imports, rename name to title and result to response, and keep the title text and ChannelInfo.class exactly as they are, so the generated docs do not change. The Path(value = "write") guard and the nameOrIndex parameter stay as they are.

The channel list moves from blob.channels.ChannelList to blob.layout.ChannelLayout, which is no longer generic. I retype the local but keep its name, channelList, so the rest of the method body reads the same. I still need to check that the lookup by name or index it calls exists on ChannelLayout with the same behaviour. I also need to check that HttpException in blob.web keeps the constructor used here. A test should confirm that both endpoints still register with their titles and the ChannelInfo response, that setting by name and by index still works, and that the write guard still applies.